In the cover picker click handler, and in the search screen's listeners, several names don't match what they hold or do. `readBoolean`/`writeBoolean` are vague, and `getConfig()` actually opens the image picker rather than returning any config. The names should read as what they do, so future maintainers can follow these flows without tracing bodies. Behaviour must stay exactly the same.

Right now `onClick` in CoverPickClickListener checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into `readBoolean` and `writeBoolean`. It ANDs them into `permissionCheck`. If both are granted it calls `getConfig()`, and otherwise it shows a PermissionCheckDialog. `getConfig()` builds a SaveImageCallback around the dialog and opens the image selector, so "get config" misdescribes it. I'll rename the locals to `canRead`/`canWrite` and the method to `openImagePicker`. I'll keep `permissionCheck` as it is, since it still reads fine. The method is private, so only this class needs to follow. The comment about fast double taps stays attached to the same body.

The same cleanup goes into the search code. `footerBinding` on the activity really holds the clear-history UpdateDialog, so it becomes `clearHistoryDialog`. I still need to check every other place in the activity that reads that field. In SearchSubmitListener, the `database` StringBuilder is just the comma-joined history text, so it becomes `historyText`. Nothing changes logically: same permission strings, same branch, same saved string. A test should pin down that both grants open the picker, that either denial shows the permission dialog, and that the saved history order stays the same.